The ranking feed handler no longer lines up with the reorganised standings list items and the reworked ranking repository. It still refers to the old item locations, an old way of building rank rows and an old live-state field on division tables. The standings feed should build and emit the same rows, including rank rows and the live/non-live ordering, on the current types.

Right now RankingFeedHandler imports CalendarItem, DividerItem and HeaderItem from app.items.StandingsItem. It builds each non-live rank row with repo.buildRankingItem(rankLabel) and picks divisions by comparing it.liveFlag to live. The repository now has a static RankingRepository.createRankingQuery(Ranking) that returns an ErrorType, and ErrorType is already imported here from listitems.StandingItems. So I create rank rows through that static method instead of a per-instance builder. CalendarItem comes from listitems.StandingItems, while DividerItem and HeaderItem come from app.ui.list.ListItem2. On DivisionTable, the flag that matches the live argument is now visible, so the filter uses that.

I leave the sorting and emission logic alone, along with the hasImmunity and liveItem bookkeeping. The comment promises the order (contestant, 1), (no, 2), (no, 1), and that must still hold. I still need to check two things: that tableItems accepts an ErrorType, and that rankLabel has the Ranking type the static method expects. A test should feed mixed live and non-live divisions and check the emitted order and the rank rows.